The code in SOCreateSOActivity that fills the ship/end date and PO date fields is cluttered. Each branch builds a Calendar, stores the result in a temporary Date called MonthFirstDayDate, formats it into a temporary string, and only then sets the text. The name is misleading, since the value is a date two days ahead and not the first day of any month. This makes the branches harder to read and review. I want these spots simplified so the intent is obvious, while the dates shown in tvEndDate and mTvPODate stay exactly the same as today.

Today, during setup, the activity computes a ship date from a Calendar, which in one case is moved forward three days. It formats that with simpleDateFormat into temp_str and puts it into tvEndDate. Two later callbacks check the picked hour and minute. In the branch shown and in the hour == 18 && minute >= 30 branch, each builds a Calendar from new Date() and adds two days. Each then assigns it to a Date named MonthFirstDayDate, formats that into temp_str, and sets tvEndDate or mTvPODate. The else branch formats the picked date directly. Nothing here is wrong in behaviour. The problem is the locals: they are used once, and MonthFirstDayDate describes something the code does not do, which invites the wrong reading.

My plan is to inline the locals. I will pass simpleDateFormat.format(...) straight into setText, using c.getTime() in the callback branches and ShipDate during setup. I am keeping ShipDate because its name is accurate and it reads fine. The repeated "now plus two days" blocks suggest pulling out a small helper, and the two branches inside each callback are identical, so they could be merged. I am holding back on both. A helper or a merged condition changes the structure and needs more careful review of the hour and minute logic. Keeping each branch's condition and body intact keeps this a pure readability change. Nothing outside these spots should need to change, because the temporaries are local and used only once.

Any check should confirm the displayed strings do not change. Picking a time at or after 18:30 should still show today plus two days in the same format in tvEndDate and mTvPODate. The initial tvEndDate value should match what ShipDate produced before. An ordinary picked time should still show the picked date.